Screens in the history module look up layouts, view ids and strings through wrapper classes such as AppRes, and other screens use AppResources. The wrappers split into different sub-class names for the same kind of resource (Strings and StringRes, for example). This is confusing, and the holders have to be kept in step with the resources by hand. Each screen should refer to the module's generated resource class directly, so every resource reference resolves the same way.

QGBeforeActivity gets its layout from AppRes.Layouts.activity_qg_before. It finds ll_root, tv_connect and people_save through AppRes.Ids and reads tab_history through AppRes.StringRes. Other screens reach the same tab_history string through AppRes.Strings, and SurgeryRegisterActivity goes through a separate AppResources.IdRes. This extra layer adds nothing the generated class doesn't already give. It lets names drift between holders, and a mistake in one of them surfaces only when a screen breaks. I'll import com.telrovik.history.R, drop the AppRes import, and swap every reference for R.layout, R.id or R.string with the same resource name. I'm not keeping AppRes as a thin alias, since that would preserve the indirection I'm trying to remove.

The names stay the same: activity_qg_before, ll_root, tv_connect, people_save, tab_history. Behaviour should not change as long as each wrapper constant pointed at the same resource, and I still need to check that for each one. The same swap has to happen in every screen that uses these holders, including AutoDynamicActivity, SurgeryRegisterActivity and ReserveOperateRoomActivity. It is probably also needed in more files I haven't touched yet. After that I'll check whether AppRes and AppResources have any callers left before deleting them. A test should open QGBeforeActivity and check that the layout inflates, that the root, connect and history views are found, and that the history button is visible with the tab_history text.